The customer point repository returns nullable point and gift responses, even though the underlying API calls always yield a value or fail. Every caller therefore has to null-check or force-unwrap results it never actually gets as null. The repository should expose non-null return types for current points, point history, gift history and gift exchange.

Right now `currentPointOld`, `currentPoint`, `pointHistory`, `giftHistory` and `exchangeGift` in `CustomerPointRepository` declare nullable results, such as `PointCustomerHistoryResponse?` or `Single<PointCustomerGiftCreateResponse?>`. They just forward to `AttomoApi` and `AttomoApi2`. If those API methods return non-null types, and probably they do or are being changed to, the nullability here is only noise. It pushes `?.` and `!!` into view models and use cases. I could leave the repository nullable and add null checks to callers, but that keeps a false possibility in the types. Tightening the signatures is more honest. Failures still surface as exceptions from the suspend calls or as errors in the `Single`.

The API signatures need a look: if `AttomoApi2.pointCustomerHistory` or `pointCustomerGiftHistory` still return nullable types, these functions won't compile until those change too. Callers that use `?.`, `?:` or `!!` on these results should be simplified, since the compiler will flag redundant null handling. `Single` cannot emit null in RxJava 2+, so the nullable type parameter was misleading anyway. A test should confirm that a successful response flows through non-null and that an API failure propagates as an error rather than a null.